Tool-screen tests open tools from a hand-built copy of Home's tools strip on a bare activity. That copy can drift from what HomeFragment actually builds. Tools should be opened as a user does: start the app from its launcher, then tap the real strip on the dashboard.

Today StartApp.start is package-private and declares ClassNotFoundException. It resolves each launched screen with Class.forName and builds it with Robolectric.buildActivity(...).setup(). After each screen it idles the main looper for 2.5 s and follows getNextStartedActivity until nothing else is started. ToolStrip lives in another package and needs that same launcher walk to reach the dashboard, so start has to be public. A checked exception would also spread into every tool test. I'd rather hand the class lookup to Screens.start(intent), which probably does the same forName-and-build work and keeps the failure unchecked. Then the Robolectric import goes away.

On the ToolStrip side, the copied tool array and the private RecyclerView go away. It reads rvTools and its adapter's tools from the activity start returns. One risk is that the chain must end on the dashboard with rvTools laid out, so a stray dialog or extra screen would break it. A test should pin down that start lands there and that tapping an id yields the intent for that tool.